The hue slider in the filter panel doesn't rotate hue the way it should. Only the last axis rotation seems to apply, so moving the slider gives a lopsided colour shift. The slider should rotate around all three colour axes so the hue adjustment looks right.

Today the hue branch builds one ColorMatrix, `hueMatrix`, and calls `setRotate` on it three times, for axes 0, 1 and 2 with the same `value`. `setRotate` resets the matrix before writing the rotation. So each call throws away the one before it, and only the rotation about axis 2 reaches `this.hueMatrix`. That explains why the slider's effect looks wrong: two of the three intended turns are silently lost.

The code already uses a ColorMatrix, so I keep the first `setRotate` on `hueMatrix`. I reuse a second scratch matrix for the axis 1 and axis 2 rotations and `postConcat` each onto `hueMatrix`, which composes the three turns in order 0, 1, 2. Calling `setRotate` repeatedly on the same target can't accumulate the turns unless each result is concatenated on before the next call. I add a short comment about the reset so nobody "simplifies" it back. When `value` is zero, all three rotations are identity and the result stays identity. A test should set a known nonzero hue and check that the resulting array equals the three single-axis rotations concatenated. It should not equal the axis 2 rotation alone.